When a user tries to turn on the fingerprint lock in settings on a phone with no fingerprint sensor, they get the "not supported" message. Even so, the stored lock type is switched to fingerprint. The saved lock type should only change when fingerprint lock is actually set up. Otherwise the app and the user's earlier choice (for example PIN) disagree.

Right now setFingurePrint writes "FINGUREPRINT" to the "WHICH_TYPE_OF_LOCK" pref before anything else. It does this before checking the SDK level and before isFingerPrintSupport runs. So every path through that check saves the fingerprint type, including the no-hardware path that shows phone_not_support_fingure_print. The database lock type is set with setLockType(2) only in the branch that shows set_fingireprint_deafault_pin. That means the pref and the database can disagree. On pre-M devices the pref is also written even though the support check never runs.

The fix is to move the pref write into that same branch, right next to setLockType(2). That way both stores change together and only on success. I'm not trying to undo the pref in the failure branches, because that would mean remembering the old value.

The test simulates missing hardware, sets the lock type to "PIN", and clicks the fingerprint option. It then checks three things: the dialog message, that the database lock type is still 0, and that the pref still reads "PIN".